A weapon bays design misbehaves in several small ways. Replacing the whole bay list can leave callers seeing the old bays. A design with no bays crashes when its build cost is asked for, and it crashes when someone removes a weapon from it, when it should report a proper application error. Cloning a design gives a copy that shares its bays with the source, so changing one changes the other. I want the bay view to stay current after the list is replaced, a cost of zero when there are no bays, the normal error when removing from no bays, and clones that are independent of their source.

The class keeps bays as a raw ArrayList and lazily caches a WeaponBayDesign[] in baysArray via getBaysAsArray. The comments say only setWeaponBay clears that cache, so setBays swaps the list but leaves the old array in place. getBaysAsArray returns null when bays is null. removeFirstWeapon reads bays.length straight away, so with no bays it fails with a null dereference rather than the ApplicationError it throws for a bad bay number. getCostToBuild loops over the same array without a null check. The clone method calls Object.clone, which is shallow, so the copy shares both the list and the cached array with the source.

Most of these are small guards. setBays should set baysArray to null next to the assignment. removeFirstWeapon should fold a null check into the existing bounds test, so both cases throw the same ApplicationError. getCostToBuild should return 0 when the array is null, which matches the comment that the other aggregates already guard against null. The one fix that is stale (editing the list returned by getBays) I leave alone and keep documented. Fixing it would mean changing what getBays returns, and that goes beyond this task.

For clone, the comment points to a copy constructor that copies each bay. I prefer to keep Object.clone, because it carries over every other field without listing them. After it, I replace the copy's bays with a new empty list, or null if the source had none, clear its cache, and add a new WeaponBayDesign(wb[t]) for each source bay through setWeaponBay. That uses the existing add path, which also keeps the cache right. I am relying on WeaponBayDesign having a constructor that takes another bay, which the comment suggests. I assume setWeaponBay adds to the current list, but I should check how it behaves when bays is null. The loop only runs when the source array is not null, so the null case should not reach it.

Tests should check these points. getBaysAsArray reflects a list passed to setBays after an earlier call. getCostToBuild is 0 on an empty design. removeFirstWeapon throws ApplicationError with no bays. Adding a bay to a clone does not change the source's count, and the clone's bays are not the same objects as the source's.